This widget class is full of bare numbers where Android and our own code already have names. There is the "accessibility" service string, the 8 and 16384 event types, the -2 layout sizes, the MotionEvent action codes 0 to 3, and the alignment values 1, 3, 4, 6, 7 and 9 in the RTL mirroring switch. Readers have to lean on comments or memory to know what each one means, and a wrong digit would go unnoticed. I want these spots to read in terms of the named values they stand for, with no change in behaviour.

Today several paths in the widget compare against or pass raw literals. The accessibility helper looks up the manager with getSystemService("accessibility"). It then builds its event with AccessibilityEvent.obtain(KonyMain.sdkVersion < 16 ? 8 : 16384), and only the comment above it explains that these are the focused and announcement types. updateLayoutParams creates a LayoutContainer.LayoutParams(-2, -2), and its comment says "-2" where it means wrap content. The touch listener checks getAction() == 3 to skip cancels. The event dispatch switch uses cases 0, 1/3 and 2 for down, up/cancel and move. The RTL mirroring switch swaps 1↔3, 4↔6 and 7↔9 for the left and right alignments.

Nothing here is broken. The problem is readability and fragility. Each literal is the value of a well-known constant. Context.ACCESSIBILITY_SERVICE is "accessibility". AccessibilityEvent.TYPE_VIEW_FOCUSED is 8 and TYPE_ANNOUNCEMENT is 16384. ViewGroup.LayoutParams.WRAP_CONTENT is -2. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Replacing each with its name keeps the compiled values identical and makes the intent visible. I keep the existing sdkVersion < 16 branch as it is. Only the two operands get names, so the pre-16 fallback to the focused type still holds. That also spares the old comments some work. I reword the updateLayoutParams comment to say WRAP_CONTENT instead of -2. The comment listing the MotionEvent codes can stay, since it still matches.

For the alignment switch I want to use the ALIGN_TOP_LEFT, ALIGN_TOP_RIGHT, ALIGN_MIDDLE_LEFT, ALIGN_MIDDLE_RIGHT, ALIGN_BOTTOM_LEFT and ALIGN_BOTTOM_RIGHT names, which this class or a type it inherits from probably already declares. I still need to confirm two things. First, they must be compile-time constant ints, static final with literal initialisers, or they cannot serve as case labels. Second, their values must be exactly 1, 3, 4, 6, 7 and 9 in the right pairing. If, say, ALIGN_MIDDLE_LEFT were not 4, the mirroring would silently change. The centre column (2, 5, 8) is not in the switch and stays untouched, as does the default pass-through.

The only new import I need is android.content.Context. I expect AccessibilityEvent, MotionEvent and ViewGroup to be imported already, since the code uses them. That still needs a glance at the import block. The LayoutParams constructor keeps the same int arguments. MotionEvent.getAction() still returns the raw action including pointer bits, as before. Switching to getActionMasked is a separate behavioural question and I leave it alone here.

I prefer plain named constants over any wider rework, such as an enum for alignment or a helper to map touch actions. The goal is a zero-risk cleanup. Anything that changes types or control flow would need its own review.

Since behaviour must not move, a test should pin down the existing outputs. In RTL mode with mirroring enabled and the widget not hidden, each left/right alignment should map to its mirror, and centre values should come back unchanged. A down event should dispatch event "1", up and cancel "3", and move "2". The ignoreTouch path should still return false for a cancel. The created layout params should report WRAP_CONTENT for both dimensions. The announcement path should pick the focused type below SDK 16 and the announcement type from 16 on.